The settings items each reach into separate helper classes (DomUtils for walking child elements, DoubleFormatter for number text) for small element and formatting chores. We want these chores to live in one shared place under the screenelement util package, so the setting items stay consistent and easier to maintain.

Right now ListSettingItem fills entryNames and entryValues by calling DomUtils.forEachChild on each "Item" child, passing in a ListItemCollector. EditTextSettingItem formats numbers with DoubleFormatter. I am moving these helpers into one shared utility, ElementUtils, in miui.mihome.app.screenelement.util. So the list item now calls ElementUtils.forEachChildElement with the same "Item" tag and ListItemCollector(this)::visit as the callback. I use a method reference rather than changing ListItemCollector's type, which keeps the collector as it is. The rest of the method, clearing the lists first and filling the ListPreference arrays, does not change.

The edit-text item gets the same move to ElementUtils.doubleToString. It also now stores its value with putNumber rather than putValue. Other users of DomUtils and DoubleFormatter probably need the same update before those classes go. A test should check that every "Item" child, in order, still shows up in the entries and entry values, and that a list with no items gives empty arrays.